The app-open ad manager on MyApplication is injected into a field called appComponent and also exposed through an alias property, appOpenManagerNew. Neither name says what the object is, and there are two names for it. Give it one clear name that callers and tests use directly.

Right now MyApplication injects an AppOpenAdManager into a lateinit field named appComponent. A getter, appOpenManagerNew, simply returns that same field. "appComponent" reads like a DI component, which is confusing right next to singletonComponent and AppComponentImpl. "New" hints at an old manager that no longer exists. Callers go through the alias: HomeActivity and the AppOpenAdTest tests both use it. The injector extension, injectMyApplication, writes the raw field.

I'll rename the field to appOpenAdManager and drop the alias entirely rather than keep both names. Every use moves to the new name. The injector assignment, HomeActivity's observer registration, and the test's access plus its removeObserver teardown all need updating. The type and the lifecycle behaviour stay as they are. I'll also do some nearby cleanup in HomeActivity: remove the redundant cast through HomeActivityComponentOwner and use Build.VERSION_CODES.S instead of the literal 31. There is no new behaviour to test. The existing app-open ad tests should compile and pass against the renamed property. A search for any other appComponent or appOpenManagerNew references on the application still needs doing.